The screen that shows a realm has ended reads every field of its model through an explicit cast to `EndRealmEntity`. It does this even though the view is already declared with `EndRealmEntity` as its entity type. The casts clutter `refreshContent`, hide the real logic, and suggest the generic type cannot be trusted. The same pattern appears in several other views. The refresh code should read the typed model directly, and its behaviour should stay the same.

`EndRealmView` extends `BaseMenuView<EndRealmEntity, ScreenController>`, yet `refreshContent` casts `model` to `EndRealmEntity` on every access. That covers `userId`, `message`, `hasAlliance`, `hasChangeRealm`, `availableDiamonds`, `unreadMessagesCount` and `alliances`. Because the other views now read fields such as `model.userId` with no cast, `model` is probably typed by the generic parameter in the base class. If so, the casts are redundant, and dropping them changes nothing at runtime. I still need to confirm that `model` is declared with the entity type parameter in the base hierarchy, and not as a raw or `Object` field. Otherwise these bare accesses will not compile.

I could pull each field into a local variable, or add a typed getter. That would just move the noise around. With a generic field, plain `model.x` is the cleanest option. Each cast becomes a direct field read, and the surrounding logic stays as it is: the user id is stored before `super.refreshContent()`, the menu items are shown or hidden, the diamonds are updated, the badge is handled and the adapter items are set. `VacationView2`, `VacationModeView2` and `SimulatorView` get the same cleanup, including dropping the `(ScreenController) controller` casts. Other affected views should be swept too. There is no behavioural edge case. If `model` is null it fails the same way as before. A test only needs to confirm that refreshing with a given entity sets `UserSingleton.userId` and toggles the castles and change-realm items exactly as it did before.